The nearby-toilet screen and the manual location picker each build their own Baidu place-search request and handle the reply themselves: URL construction, the loading indicator, JSON parsing, the non-zero status message, and the network-error toast. The two copies are almost identical. They differ only in the query text and the page size. Any fix to the request parameters or to error handling has to be made twice, and the copies can drift apart. Both screens should share one place-search routine while keeping their current behaviour: the same queries, radius, page sizes, loading and error feedback.

Today WCActivity builds a URL from RetrofitUtils.serverUrl(PLACE_SEARCH_URL). It appends query "厕所", the location as "latitude,longitude", the RADIUS, page_size "20", output "json" and the AK, then calls showLoading(true) and enqueues an anonymous Callback<ResponseBody>. On response it hides the loading, parses PlaceResult with Gson, and routes an IOException or RuntimeException to onFailure. If status is non-zero it toasts result.message. Otherwise it sorts and displays the results. On failure it hides the loading and toasts RetrofitUtils.codeString(..., -100). ManuallyLocateActivity repeats all of this through WCActivity.PLACE_SEARCH_URL and WCActivity.AK. Its only differences are the user's query text, a page_size of "10", and a success path that calls showPlaces. The two screens genuinely need one shared implementation.

I'll put an abstract static nested class, PlaceSearch, inside WCActivity. It implements Callback<ResponseBody> and holds a BaseActivity for showLoading, hideLoading and toast context. Its search(query, location, radius, pageSize) method builds the same URL and enqueues itself. onResponse and onFailure keep the existing logic, and a successful parse with status 0 goes to an abstract onPlaces(PlaceResult). Each caller then reduces to an anonymous subclass that overrides onPlaces and calls search with its own arguments. WCActivity passes "厕所", RADIUS and 20. ManuallyLocateActivity passes its query, its own RADIUS and 10.

A static helper method that takes a lambda-style listener would also work. Subclassing keeps the callback and the result hook together, though, and it mirrors the anonymous-class style both screens already use. It also lets the nested class read PLACE_SEARCH_URL and AK directly. I nest it in WCActivity rather than creating a new file because those constants already live there and ManuallyLocateActivity already reaches into WCActivity for them. The class and its methods stay package-private, which is enough because both activities are in the same package. BaseActivity's showLoading and hideLoading must be callable from outside the subclass; since they're used from a nested class in another instance context, I still need to check that their visibility allows this.

The edge cases carry over unchanged. A null response body throws a RuntimeException inside the try and becomes the network-error toast. A bad status shows the server message and doesn't call onPlaces. Loading is hidden on every path before anything else happens. The anonymous subclass holds an activity reference until the call completes, which is the same lifetime the old anonymous callbacks had. The sort comparator and the empty-text handling in WCActivity move into onPlaces without changing.

ManuallyLocateActivity loses its Uri, Gson, ApiService, RetrofitUtils, IOException, ResponseBody and Retrofit imports. WCActivity keeps those imports because PlaceSearch uses them. To test this, I'd check that each screen sends the same query, radius and page size as before. A status-0 reply should reach onPlaces exactly once, and a non-zero status should toast the message without calling it. Malformed JSON or a network error should produce the -100 message. Loading must be hidden in all of these cases.